In the saved cards list, card scheme icons sometimes appear on the wrong card after scrolling. Views are recycled, and the asynchronous icon download can finish after its row has been rebound to a different card. The late result then overwrites the correct icon. Each row should only ever show the icon for the card it currently displays, no matter how late a download finishes, so users don't see mismatched card brands.

In bindCardView, the adapter first sets the card icon from paymentOption.getOptionIcon(activity). It then asks AssetDownloadManager for a bitmap, using a BitmapCallback. Both onFallbackBitmap and onBitmapLoaded check only that the activity is not finishing before they write a BitmapDrawable into holder.cardTypeImage. The callback captures the holder, and RecyclerView reuses holders. So a slow response for an earlier position can land after the holder has been rebound to another card, and it replaces that card's icon.

The fix is to remember on the view which card it currently belongs to and to check that inside the callback. I'll store the CardOption as the tag of cardTypeImage at bind time. Both callbacks will then apply the bitmap only if getTag() is still that same paymentOption. I compare by reference (==) on purpose: I want "is this the same bind", not equality between options. For the anonymous class to capture paymentOption, the local has to become final. I'm choosing this over cancelling requests because nothing obvious here offers a cancel hook, and it needs no new fields on the holder.

One edge case: if the dataset is replaced with new CardOption instances that describe the same card, a pending callback is dropped. That's harmless, because the rebind starts a fresh request. It's worth checking that nothing else sets a tag on cardTypeImage. A test should bind a holder to card A, rebind it to card B, and then fire A's callback. The icon must stay B's, while B's own callback still updates it.